Our Robolectric tests each bring their own helpers for the same few chores. The book service tests bind BookService and wait for background work through the library fixture. The store tests' base class binds the service itself. The support tests poll with a separate class and poke account fields directly. The drawer tests rely on a JUnit rule. These copies drift apart and are hard to reason about. I want every suite to share one way to bind BookService, one way to wait for a condition (with the test asserting the result), and one way to sign in.

Today BookServiceTest gets its service from LibraryFixture.bindBookService() in its @Before method. It waits for downloads, imports and indexing with LibraryFixture.await(condition). StoreTest does the same job differently. It builds BookService with Robolectric.buildService, registers the binder with the shadow application, binds through RemoteBinderBase, idles the main looper and selects an empty account. SupportTest waits with Poll.until and sets INoorAccount fields by hand, then clears them in an @After. BaseDrawerActivityTest pulls its application from a Fresh rule. That makes four places that each answer "how is the service bound", "how do I wait" and "who is signed in".

The plan is to move these into small shared helpers in org.valrito.testing. Services.bookService() binds the service. Wait.until(condition) returns whether the condition came true in time. Accounts.signIn(user) signs a user in. Each suite then calls the same thing. In BookServiceTest that means bind() calls Services.bookService(), and every await becomes assertTrue(Wait.until(...)). The file still imports LibraryFixture, so its other uses probably stay for now and need a look on their own.

I prefer a boolean-returning wait wrapped in assertTrue over keeping a throwing await. SupportTest already writes its waits as assertTrue(Poll.until(...)), and its toasted() helper returns the wait's result for the caller to assert on. A single returning form fits both styles, and the failure shows up at the assertion in the test. I don't know whether LibraryFixture.await threw on timeout. If it did, the behaviour on failure is the same, and only the message location moves. The conditions themselves stay exactly as they are: the ImportState/FAIL with loadsDone() check, the FAIL plus empty DownloadManager tasks check, the BookIndexState inactive with indexingDone() check, and the resume path waiting for the IndexThread started by reopening to die before checking COMPLETE.

Edge cases to keep in mind:
- The resume test reopens the database. The wait on !resuming.isAlive() has to finish before getBookContext is read, or the resumed state may be stale.
- The downloads screen is still paused, stopped and destroyed in @After. I am rewording the comment to give the reason that matters now: no work it posted should run into the next test. StoreTest's teardown gets the same wording. Its trailing waitFor(() -> false, 300) goes away, so I should make sure the shared helpers leave nothing pending across tests.

Other files move with this. StoreTest drops its inline binding, its waitFor and its signIn, and calls Services.bookService() before ensureGuestToken(). SupportTest uses Accounts.signIn("ali") and Wait.until, and loses its @After reset, along with the FeedbackClient.instance reset it did in setup. Whether state across tests still comes out clean without those resets needs checking. BaseDrawerActivityTest takes the application from RuntimeEnvironment instead of the Fresh rule. Any remaining users of Poll, Fresh or the old fixture methods need a look before those can go.

For verification, the existing BookServiceTest cases are the pins. The invalid-data purchase should end in an import FAIL with ErrorType.INVALID_DATA and the .mbk file kept. The failed download should be retried from the downloads screen into an import FAIL. Indexing should return the expected hits for "garden" and "orchard". An interrupted index should resume on the next open. All of them should pass unchanged, and pass again when run in a different order, which shows that no test leaks into the next.